The clip model behind collage playback and export has accessor names that don't match what they hold. The collage view stores the cell's position in `rotation`, the video flag in `reversed`, the media path in `label`, the volume in `speed`, and the repeat flag in `stabilized`. The recorder and the audio loader read them back under those wrong names. Anyone reading the code is misled, for example into thinking volume is a playback speed. The fields and accessors should be named for what they actually carry, with no change in behaviour.

In the collage edit view, each layout region becomes a TrackClip. The loop writes the list position through setRotation, the result of isVideo through setReversed, the video or image path through setLabel, getVolume through setSpeed, and isRepeat through setStabilized. Consumers then read these back under the same misleading names. CollageVideoRecorder chooses VideoFrameSource or ImageFrameSource by calling isReversed. AudioInfoLoader probes the track from getLabel and takes repeat and volume from isStabilized and getSpeed. VideoFrameSource sets loopEnabled from isStabilized. Nothing in these paths reverses, rotates, stabilises or changes speed, so the names are just wrong. The getDurationUs doc even warns that speed is not applied, which only makes sense as a warning about a field that is really volume.

I could leave the model alone and only add clarifying comments. But every caller would still write and read the wrong words, so I'd rather rename at the source. I'll rename the fields in TrackClip to repeat, video, path, index and volume, with matching getters and setters. The Parcel constructor keeps the same read order and types and only changes which variable each value lands in. writeToParcel needs the same rename, and its layout comment should be reworded without changing the order.

Every other caller must move to the new names too. That includes the edit view, the recorder, the audio loader, VideoFrameSource, the test helper in MediaResultActivityTest, and probably other frame sources or callers I still need to look at. A test should pin down two things. First, a clip parcelled and unparcelled keeps its path, video flag, volume, index and repeat. Second, the video flag still routes a clip to VideoFrameSource.